Screen-size lookups for UI layout currently go through `Globals.sound`, which reads as the audio system even though it is used for the screen's width and height. This makes centring and clamping code in the login screen and the other windows confusing. Layout code should read screen dimensions from a clearly named screen host, with placement unchanged.

Today LoginScreen centres its title and notice labels with `Globals.sound.getWidth() / 2` minus half the label width, at y 20 and 45. When the server-select frame is shown, it is parked at `Globals.sound.getWidth()` horizontally, and the next layout pass re-centres it. Nothing about the maths is wrong. The trouble is the name: `sound` suggests audio, yet every caller treats it as the screen surface. Many other widgets use the same field the same way, among them PartyFrame, HotkeyBar, the select dialogs, NpcPopup and PetitionWindow.

I am renaming the global to `screenHost` instead of adding a second alias. Two names for one object would leave the confusion half-fixed. The rename has to reach every reference in the project at once or the build breaks. That includes the explanatory comment here about where x comes from, and the fully qualified use in BattleSlotWidget. The arithmetic stays exactly as it is. A check should confirm that the labels and the server-select frame land where they did before at a given screen width.